When a scanned datamatrix code's product lookup fails, or the server error limit has been reached, the product name field keeps showing the name from the previous scan. The stale name can mislead users into thinking it belongs to the new code. It should be blank in those cases.

In the scan handler, `ProductInformationService.execute` is called, and on success `mTextViewProductName` gets the designation. When it returns null, only `mErrorServerCount` is incremented. Once the error limit is hit, a toast using `datamatrix_activity_productinfo_service_error` is shown instead, and the comment even admits the name is not refreshed. In both paths the text view keeps whatever the last successful lookup put there, so the decoded fields for the new code sit next to an unrelated product name.

The fix is to set the text to an empty string in both branches. That means wrapping the null branch in braces so the clear and the counter increment both run, and updating the comment to say the name is cleared. I am not adding placeholder text, just emptying the field. The error counting and the toast stay as they are. A test should scan a code that resolves to a name, then one whose lookup returns null, and check that the field is empty. It should do the same once the limit is reached.